The gateway-detection screen in onboarding does not work today. Its fragment is never given what it needs, so it cannot scan for the new pod over Bluetooth, claim it to the location, go on to the Wi-Fi setup, or offer a support email. The screen should be wired like the other onboarding and pods screens. Scan results and the claimed gateway must persist across the whole onboarding flow.

The injection switch in AppComponent matches each fragment type and sets its fields. Screens like NodeListFragment and the c30 one are covered, but DetectGatewayFragment has no case. Its presenter expects an OnBoardingManager, PartnerPrefs and a WifiCredentialsProvider, and the fragment also uses support, email and snackbar helpers. I am adding a branch for it that sets those six fields. The new providers are built from customerApi, accountSession, partnerPrefs and application, the same way the neighbouring branches build their helpers.

OnBoardingManager is different. It holds the model whose gatewaySerial decides whether a retry after a Wi-Fi error skips the scan. If I create it inside the branch, as the other helpers are created, each fragment attach would get a fresh model and lose the claimed gateway. So I am making it a lazy val on the component, built from application and customerRepository, and sharing that one instance. One remaining concern is that the model then lives as long as the component. Whether it should be reset when a new onboarding starts still needs a look. A test should check that the same manager instance reaches the fragment twice and that a serial claimed earlier is still there.